The comments in the scenario goal tracker class say too much about other code: which class holds the goal queue, which save block it lives in, which code sets the goal count, and which callers use the alias helpers. Those details can quietly go stale. The comments should describe only what this class itself does, briefly, with no change in behaviour.

Today StatsTracker's header comment lists every geometry helper shape: short pairs, quads, colour and offset vectors, and the overlap test. The comment on the queue fields says it is PlacementTool.queue, saved in block 2. The restore() javadoc points to CityStatus.apply. A separate comment marks pair and toArray as the names other files call these by. None of this is enforced by the code here. If the save layout or the callers move, the comments become wrong without any compiler or test noticing. I could check each cross-reference and keep it. But that only delays the next drift, and a reader of this class gains little from knowing where the queue is stored elsewhere.

So I trim the comments to what this class does. The header becomes a one-line summary. The field comment keeps the meaning of count, base and dirty. The restore() javadoc keeps "none of its goals done". The caller note goes. The pair and toArray delegates stay as they are, since their callers still need them. This is comment-only, so behaviour does not change. There is nothing new for a test to pin down beyond the build and existing tests still passing. Other files probably get the same cleanup, and that still needs a look.